On a fresh install, opening the app through an indexed link or the welcome screen sends the user straight to login and skips the onboarding guide entirely. First-time users should see the guide first and then reach login. Later launches should keep going directly to login.

When the welcome activity starts, it hands the app indexing manager three intents on a background thread. These are the source intent, a MainActivity intent and a login intent. The login intent is always built for LoginActivity, so the manager can never route a first-time user to GuideActivity. The guide only needs to come before login, so the simplest fix is to choose the target class when the login intent is built. I'll use AppConfig.isGuide() to pick GuideActivity on first start and LoginActivity otherwise. That keeps the manager's routing logic as it is and avoids adding a fourth intent.

I still need to check two things. First, that GuideActivity's skip and finish paths start LoginActivity. Second, that the flag behind isGuide() gets cleared somewhere, probably in the guide, so the next welcome launch goes to login. The test should cover the full sequence. A first welcome launch starts GuideActivity. Tapping skip in the guide starts LoginActivity. A second welcome launch starts LoginActivity directly.